Typing in the word list's search box can glitch or crash the list. The filter changes the list the adapter shows from its background thread, while the main thread may be drawing or scrolling. The shown list should change only when filter results are delivered, so the display stays consistent.

Right now performFiltering assigns filteredWords on the Filter's worker thread. In the non-empty case it assigns the new sublist, and otherwise it assigns words. publishResults then assigns it again. Between those two assignments, RecyclerView on the main thread can call getItemCount or onBindViewHolder. It would see a list whose size no longer matches what the adapter last reported, which probably leads to inconsistency crashes or wrong rows. The fix is to build the result in a local variable, hand it over through FilterResults.values and count, and let publishResults be the only writer of filteredWords. I am keeping publishResults as is, assuming it already casts values and notifies; that still needs a look.

One edge case is the empty query. It returns words itself rather than a copy, which is fine as long as nothing mutates it. A test should type a query, check that the item count changes only after the filter publishes, and check that clearing the query restores the full list.